The loading row's view binding uses generic field names like subtitleText, badgeIcon and secondIcon. Nothing in the names says which view shows the download state or the ethernet and mobile state icons. That makes the progress, adapter and celebration code hard to read and easy to get wrong. The fields should be named for what each view shows.

In DeviceProgressListener, animated value 50 sets the row's subtitleText to TransferringConfig and loads grey images into badgeIcon and secondIcon. Value 90 sets subtitleText to ConfigTransferComplete. Those names tell a reader nothing. subtitleText is really the download-state text, badgeIcon is the ethernet state icon and secondIcon is the mobile state icon. I am renaming the fields in LoadingBinding to downloadStateTextView, ethernetStateImageView, mobileStateImageView and so on. That keeps the constructor's argument order, including the skipped l and m. I am not wrapping the views in helper accessors, because that would hide the same vague names behind another layer.

The rename touches every user of the binding: this listener, SensorListAdapter, CelebrationFadeListener, and probably other files that still need a look. SensorDetailActivity's own binding gets the same treatment. Behaviour must not change. The exact-match steps at 50 and 90 stay as they are, and so does adding the device name to AppState.selectedDevices. A test should confirm that those steps still set the same text and drawables on the renamed views.